On the drama detail page, tapping the sticky comment header and tapping a comment both repeat the same steps. Each one checks login, then opens the comment bar with a hint and raises the keyboard. Any tweak to that flow has to be made twice. I want one shared path so both entry points always behave the same.

Today StickyHeaderClickListener.onHeaderClick checks page.activity.isLogin() and, if the user is not logged in, calls ActivityUtils.goLoginActivityAndToast. It then fetches page.commentLayoutView(), clears the reply, and sets the "说点什么吧" hint. Finally it makes the bar VISIBLE, requests focus on the edit text and calls showKeyboard. CommentClickHandler does the same except for its reply hint. I will move both halves onto DetailPage. A loggedInCommentBar method sends the user to login and returns null, or returns the bar, which can also be null before it is built, so callers keep their single null check. An openCommentBar method takes the bar and a hint. Putting these on DetailPage fits because both the season and video variants share them there.

One edge case is ordering. The header path used to set the hint before making the bar visible, and the shared method sets visibility first. That should be harmless. Also, the user still gets redirected when not logged in. The header click must still call setReply(null) before opening the bar. A test should check that a logged-out tap triggers the login redirect and leaves the bar unopened. It should also check that a logged-in tap shows the bar with the right hint, focuses it and shows the keyboard.